On the home tab, the app entries for attendance scheduling (考勤排班), attendance statistics (考勤统计) and clock-in (考勤打卡) do nothing when tapped, while neighbouring entries such as the store shortcut open their screens. Tapping each of these three entries should open its matching screen, so staff can reach scheduling, statistics and clock-in from home.

HomeObserver receives click codes from HomeFragment. In the kind 1 branch it casts the value to Int and switches on it. Code 1103 calls owner.go2Shop(), and 1104 and later codes have their own handling. Codes 1100, 1101 and 1102 have no branch, so those taps are probably just dropped. The missing piece is three branches. 1100 starts ClockArrangeActivity, 1101 starts ClockStatisticActivity and 1102 starts AlarmClockActivity. Each uses an Intent built on owner.mContext and launched with owner.startActivity. That needs imports for Intent and the three activities from com.hrm.fyw.ui.dk.

None of these screens needs extras or a check first, so a plain start is enough. I am not adding helper methods on HomeFragment the way go2Shop works. I still need to confirm that the home app list really sends those three codes for those labels. A Robolectric test in HomeFragmentTest should tap the item by its text and check that the next started activity's class name matches. Other entries should keep their current behaviour.